The fragment base classes are being migrated so that screen names and view-model classes are exposed as Kotlin properties rather than Java-style getter functions. ProvideEmailBottomSheetFragment still overrides the old getters, so it no longer matches its parent and will not compile. It needs to follow the new contract with unchanged values.

ProvideEmailBottomSheetFragment extends MasterViewModelFragment. It currently overrides getScreenName(), returning "ProvideEmailBSFragment", and getViewModelClass(), returning ProvideEmailBottomSheetViewModel::class.java. Sibling fragments such as ProvideEmailFragment, SignUpEntryFragment and SeriesFragment are switching to screenName and viewModelClass overrides. The base classes probably now declare these as abstract or open vals, so this file's old function overrides would override nothing. I turn both into property overrides with a getter body. The returned values stay exactly the same.

A backing-field val would also work. I use get() to match the pattern in the siblings and to keep these computed on each access, as the functions were. This class has no getLayoutResId override, so the layoutResId rename does not touch it. Other subclasses of MasterViewModelFragment and any callers still using the getter names need a look. A test, or simply a build, should check that screenName reports "ProvideEmailBSFragment" and that the bottom sheet still creates its ProvideEmailBottomSheetViewModel.